Several SOAP-calling helpers in the employee registration screen have misleading names. The method that registers an employee is called CallApiForGetTaskManagement, and the one that sends the employee model is called CallApiForCrimanalData. These look like leftovers from unrelated screens. Anyone reading or debugging the code is misled about what each call does. The methods should be named for the operation they perform, with no change in behaviour.

In AddEmployeeRegistration, one async task's doInBackground unpacks ten string params (EmpId, Name, EmailId and so on through SplashScreen). It passes them to CallApiForGetTaskManagement, which builds the registration request. A second async task passes its EmployeeModel string to CallApiForCrimanalData, and that method uses UrlUtil.METHOD_NAME_ADD_EMPLOYEE_MODEL. Neither name fits its work. The same copy-pasted names turn up in ChangePasswordActivity, LogInActivity, EmployeeListActivity and AddMilestoneActivity, so I'm renaming them across those files too. Each name becomes the operation it performs: CallApiForRegistration and CallApiForAddEmployee here.

A pure rename is enough. Merging the two registration paths or extracting a shared SOAP helper would be a real refactor with its own risk, and that isn't what is being asked. The methods are public, so I still need to search the project for any other callers of the old names before I change them. Each name is scoped to its own class, so the same old name in another activity is a separate method and doesn't clash. There is no behaviour to test beyond the project compiling and the registration and add-employee flows still reaching the same SOAP method with the same parameters.